On the project artifacts screen, tapping download on a job currently sends the user to the server's artifacts download page in the browser. Instead, the app should fetch the job's artifacts archive itself and save it to the device's Downloads folder. The user should then get a snackbar saying the file was saved, or a connection error message if the download fails. Browsing artifacts can keep opening in the browser.

Right now the screen's onDownloadClick takes the build's webUrl, appends "/artifacts/download", and passes it to openExternal. If webUrl is null, nothing happens at all. Both the download and browse actions therefore leave the app, which is awkward when all the user wants is the file. Other per-build actions, such as delete, already go through the view model and report back through the snackbar message in the UI state. Download should work the same way.

I'll give ProjectArtifactsViewModel a downloadArtifacts(build, successMessage, failureMessage) that follows the same shape as deleteArtifacts. It fetches the bytes through gitLab.getJobArtifacts(projectId, build.id) and saves them with saveToDownloads on Dispatchers.IO. The file name comes from build.artifactsFile's fileName, falling back to "artifacts.zip" when that is missing or empty. Any exception is logged, and the failure message goes into the snackbar. The screen resolves two new strings, file_saved and connection_error, with stringResource, because the view model cannot read resources itself. Those strings have to exist in the resource files. getJobArtifacts and saveToDownloads also need a look, and probably need adding, along with a per-platform implementation of the save. The browse action stays as a browser link, and I'll reword its comment, since it no longer covers downloads.

This path no longer depends on webUrl, so a build without one can still download. A test should cover three things. A successful fetch posts the success message and saves under the artifact's file name. An empty or absent file name saves as "artifacts.zip". A thrown fetch posts the failure message.